The RenderScript-based bitmap shrinking in BitmapUtils can break or yield corrupted output when it is called from more than one thread at once. Several threads share the same script's global parameters and buffers. The scaling should give correct results under concurrent calls.

In the RenderScript branch, the shrink path copies row tables into allocations. It then sets a series of globals on the shared shrinkScript: the script handle, the 32-bit flag, the source width and so on. It binds the source and destination image allocations, runs the kernel, and finally clears dstRows and unbinds srcImage32 and dstImage32. Those globals live on one script object, so if two threads interleave, one thread's set_srcWidth or bind can overwrite another's before or during the kernel launch. The result is wrong dimensions, mismatched buffers, or a null binding mid-run.

I plan to wrap everything from the first set_script call through the final unbind in a synchronized block on renderLock. That makes the configure, run and reset sequence atomic. I leave the per-call copyAllocationFrom of row data outside the lock, because those allocations are probably local to the call. I also lock only this branch and not the whole method, so the createScaledBitmap fallback doesn't serialize. I still need to confirm that renderLock is declared as a shared static object and not a per-instance one. A useful test scales different-sized bitmaps in parallel threads and checks each output's dimensions and pixels against a single-threaded run.